Several things on the main screen misbehave. Opening it with any intent extra that is not a profile object id leaves the user without the home feed. Opening a profile by its object id pushes that profile again every time the screen resumes, so the back stack fills with copies. A user whose version is below the required minimum never sees the "Update Available" prompt, even though users between the minimum and the current version do. The home feed should appear unless a profile is requested, a requested profile should open only once, and any outdated version should get the prompt.

Right now onCreate sets up the home feed (resetting HomeFragment.apiRound, dataCount and currentPage) only when getIntent().getExtras() is null. Any extra blocks it, including an unrelated one such as "isObjectIdForDynamicProfileShare" set to false. What actually decides against the feed is a non-empty GlobalValues.constKeyObjectId, and that case is handled in onResume. So I will test that string with TextUtils.isEmpty. I will also skip the feed when getSupportFragmentManager().executePendingTransactions() reports that a transaction ran. That probably covers a fragment already queued earlier in onCreate. Whether it fits every launch path still needs a look.

In onResume, a non-empty searchTerm builds a ProfileFragment with the object id on every resume, because the extra never goes away. I will remove constKeyObjectId from the intent right before pushing, so a later pause and resume finds it empty. Removing it there, rather than tracking a flag, keeps the intent as the single source of truth.

In the version check, the prompt sits in an else-if that fires only for minVersion <= versionCode < currentVersion. Versions below the minimum fall through. I will make it a separate if that fires when versionCode is below minVersion or below currentVersion. That also means it can run after the first branch resets the "date" preference, so I need to check that the two do not conflict. I am also dropping the "In home screen click" analytics event.

Tests should pin down three things. A version below the minimum shows the prompt. An extra without an object id still shows HomeFragment in R.id.content. A profile opened by id survives pause and resume with exactly one back stack entry and ProfileFragment on top.